The HTTP client's proxy password is read from the login password. Anyone whose proxy credentials differ from their server login cannot authenticate to the proxy. The proxy password should be given on its own, through its own command-line option or environment variable.

In HttpClientBuilderFactory, the proxy host, port and user each come from their own option. The proxy password does not. It is read with config.getPasswordOption(), which is the login password. The comment above that line admits this: the proxy password always equals the login password. That only works when both happen to match, and it also sends the login password to the proxy whenever a proxy user is set.

ClientConfiguration already defines a PROXY_PASS option built from DeployCLI.OPTION_PROXY_PASS and DeployCLI.ENV_PROXY_PASS, with no default and not required. So I read the proxy password directly by that option name and environment variable, with null defaults and required set to false, and I drop the misleading comment. The value stays null when the option is not given. I still need to check that the code building the proxy credentials copes with a proxy user that has no password.

A test should check three things:
- a proxy password set through the option reaches the credentials;
- the environment variable works the same way;
- the login password no longer leaks into the proxy credentials.